The data-binding classes pass the binding component to the ViewDataBinding base constructor through a cast to Object, which makes the call resolve to the loosely typed overload. The constructors should hand the DataBindingComponent on with its real type, consistently across every binding class.

Today the ActivityFileCompressFuncBinding constructor calls super((Object) _bindingComponent, _root, _localFieldCount). The cast throws away the static type the parameter already has and steers overload resolution to the Object-typed base constructor. Any type checking or conversion that overload does has no purpose here. If the Object overload is deprecated or missing in the databinding library version in use, the call probably warns or fails to build. The parameter is already declared as DataBindingComponent, so removing the cast makes the call resolve to the typed constructor. The root view, the local field count and all the field assignments stay the same.

The same cast appears in many sibling binding classes, including the ones that pass 0 as the field count. They all need the same edit, or the build keeps mixed behaviour. A comment in one sibling says the cast selects the Object-typed base constructor, so that comment should be reworded once the cast is gone. Bindings created with a null component still need a look to confirm the typed constructor accepts null as the Object one did. A test should build the module and inflate a few bindings, both with and without a component, checking that the fields are set and nothing throws.